The horizontal score view has misleading field names. The Rect that holds where each icon is drawn is called iconDesc, which reads like "description" when it is really the destination rectangle passed to drawBitmap. The overlap factor is called intentScale, which says nothing about its role: how far each further icon is shifted left, as a fraction of the icon size. The names should say what the values are, so the layout and drawing code can be read without decoding them. Drawing behaviour must stay exactly the same.

In onDraw the view works out an icon size from the available height and width. It uses the factor 0.65, so a row of n icons needs size*((n-1)*0.65+1). It then loops finalCount times, setting a Rect to x, y, x+iconSize, y+iconSize and drawing the bitmap from iconSrc into it. After every icon except the last, x moves left by iconSize times the same factor. The existing comment already says that each further icon is shifted left by 65% of the icon size. The field name intentScale hides that meaning. iconDesc is probably a slip for "dest", since it is the destination argument of drawBitmap.

I'm going with iconDest and iconStep. iconDest follows the Android drawBitmap vocabulary of src and dst, and it pairs naturally with iconSrc. For the factor I considered names like overlapRatio, but 0.65 is the shift and the overlap is 35%. A name that said "overlap" would contradict the comment. "Step" describes the per-icon advance directly. This is a pure rename: every reference in the size check, the fallback size computation and the loop has to move together, and the value 0.65f and all the arithmetic stay untouched.

The same pass tidies names in other classes: a loop variable in the used-offer adapter becomes itemOffer, and the setVisibility string parameter in the promotion detail fragment becomes layoutName. Since these are private fields and locals, no callers outside the classes are affected. A test isn't really needed beyond confirming it compiles. A rendering check with ten icons could confirm the same positions as before.